The close-case flow tests need two improvements. The check that a closed case no longer appears on the engineer dashboard's open list is unreliable: it grabs the open-list fragment right after the dashboard starts and inspects its views before the list has been laid out. That can crash if the fragment isn't attached yet, or pass without checking anything. There is also no test that an NCR case refuses a cash payment above the cash cap. That rule should be pinned down: the cap error message shows, and the add button stays disabled.

Today the dashboard assertion waits only until `mViewModel.caseList` holds CS-10001. It then calls `.first()` on the `OpenListFragment` instances in `supportFragmentManager`, runs a single `idle()`, and scans `requireView()` for a TextView containing "CS-10001". Two things can go wrong. The fragment may not be added yet, and then `first()` throws. Or its RecyclerView may not have bound or laid out any rows yet, and then "none contains CS-10001" is trivially true. The check either crashes or proves nothing.

I'll replace the single idle with a `waitFor` that polls until the fragment exists, has a view, and that view holds a RecyclerView. Using `firstOrNull` and safe calls keeps each poll from throwing. Once it is found, I call `layout` on the RecyclerView so its children are measured and bound, and only then scan it for the case number. Waiting for the fragment alone is not enough, because an attached but unlaid-out recycler would still pass trivially. Scanning the RecyclerView rather than the whole fragment view is also fine, since the rows live there. The `layout` helper is probably already in the test file, but that still needs a check.

For the cap rule, the new test signs in as ENG-002, which probably owns the NCR case, and opens CS-10006. It enters 16000 as service charges, opens add-payment, and picks "Cash Deposit" from the bottom sheet. It then types 16000 into the total amount. The test should pin three things: `tvTotalAmtVis` is VISIBLE, `tvPaymentTotalAmt` equals `R.string.txt_total_amt_greater_error`, and `btnAdd` is disabled. I'm assuming 16000 is above the NCR cash cap; I should confirm the actual cap value in the view model before relying on it.